On the login verification screen, a wrong password is not refused. The app goes on to load the profile and closes the screen as if the check had passed. A wrong password should show the invalid-password error and keep the user on the screen.

Today LoginVerificationPresenter calls authenticationProvider.verifyPin and then goes straight on to krisFlyerProvider.profile. It never looks at the boolean that verifyPin emits. So a false result still fetches the profile, and the verification screen finishes. The fix is to branch on that boolean inside the flatMap. When it is true, the profile is loaded as before. When it is false, the flatMap returns a Single.error carrying an AuthenticationMslException built with "invalid_grant". That lets a refusal go down the same error path a server-side invalid grant already uses, probably through AuthenticationExceptionMessageHelper. I prefer this to a separate check in the success callback, which would need its own popup wiring. I should still confirm that "invalid_grant" maps to enter_password_verification_error_popup_invalid.

The test extends the fingerprint-password flow in MemberJobsTest. It enters a wrong password, "Harbour-78", and taps proceed. It then waits until either an error dialog appears or the activity finishes. It asserts that the activity is not finishing and that the dialog message is the invalid-password string. It dismisses the dialog with the positive button. Finally it checks that the correct PASSWORD still goes through on the same screen.